The main screen is moving off the in-house compat layer (its own base activity, result launcher and result types) onto the standard AndroidX activity and result APIs. The contact-pick handler still expects the old result type and listener interface, so once the activity registers through AndroidX, picking a contact would no longer fill the caller's name and number on the home screen. That must keep working. A cancelled or failed pick should still be ignored.

Right now ContactPickResultHandler implements the old ResultListener through onResult(Object). It casts the argument to LaunchResult and reads the public resultCode and data fields. Only when the code equals Activity.RESULT_OK does it query the contact URI for the _ID and DISPLAY_NAME columns, then hand name and number to the home fragment through setContact. MainActivity is switching to AppCompatActivity and the AndroidX result launcher, which delivers an ActivityResult to an ActivityResultCallback. So the handler has to implement that interface through onActivityResult, cast to ActivityResult, and use getResultCode() and getData() in place of the old fields. I keep the raw, untyped callback with the cast rather than making it generic. That keeps the body unchanged and matches how the activity probably registers it. The marker ResultCallback interface the handler also implements now lives in the navigation package, so that import has to move. The fragment method I call becomes fillCallerInfo. I still need to check that HomeFragment exposes that name.

The existing behaviour has to stay the same. A non-OK result does not touch the fragment, a missing fragment drops the result, and exceptions still go to CrashReporter. A test should launch the picker and check three things. A RESULT_OK pick fills the name and number on the home fragment. A cancelled pick leaves the fragment unchanged. With no fragment present, nothing throws out of the callback.